The MNO bundle list screen can crash or misbehave across lifecycle changes. After rotation or process death, the screen forgets which recharge type it was showing, even though that type is already written to saved state. When the fragment's view is gone (back navigation, view recreation), delayed callbacks still touch views and can throw. Events can also be delivered to a view that no longer exists. The no-internet state can end up with the wrong icon or text. The screen should restore its bundle type and survive these transitions without crashing.

Today `onSaveInstanceState` writes the bundle type under "BUNDLE_TYPE" by enum name, but nothing reads it back. After recreation, `bundleType` falls back to whatever default or argument path sets it. I'll restore it in `onCreate` with `RechargeType.valueOf`, which matches how it is saved. The existing comment already warns that renaming an enum constant breaks older saved state, so I'm keeping that convention rather than switching to ordinals or a new key. I should still check whether arguments are applied after `onCreate` and would overwrite the restored value.

`subscribeToEvents` observes `mnoMessageBroadcaster` with `this`, so the observer lives as long as the fragment, not its view. Events arriving after `onDestroyView` then call `requireView()` and throw. Observers can also pile up each time the view is recreated. Switching to `viewLifecycleOwner` ties delivery to the view. The `Handler().postDelayed` callbacks (500 ms re-enabling the RecyclerView, 250 ms showing no-internet) can still fire after the view is destroyed. So they must use the nullable `view` and skip the work when it's null instead of calling `requireView()`.

In `showNoInternetView`, `showNoDataView` currently runs after the icon and text are set. It probably resets them to the generic no-data content, so no-internet never shows. Calling it first and then setting the icon and text fixes that.

Tests should cover:
- bundle type surviving recreation;
- no crash when the delayed callbacks fire after leaving the screen;
- the no-internet icon and text being the ones visible.